Vehicle sensor readings keep disappearing from the vehicle list. A vehicle's sensors are stored on its row, but other updates to that same row can wipe them. When the details for a single vehicle come back from the server, they carry no sensors, and saving them leaves the row with none. When a batch of vehicle updates is saved while sensors are being stored for one of those vehicles, the sensors can also be lost. Sensors already stored should stay on the row unless a newer sensor list replaces them.

Every write to a vehicle row replaces the whole row, and three paths write it. `updateVehicleInDb` stores the server's copy of a single vehicle. `updateSensorData` reads the row through `getVehicleByIdAsync`, sets `sensorDataList` and writes it back. The batch handler builds updated rows with `getUpdatedVehicleData`, probably from the stored rows, then resolves addresses and writes them all. None of them is aware of the others.

There are two causes. First, the server's copy in `updateVehicleInDb` has a null `sensorDataList`, so storing it wipes the sensors outright. Second, the batch path and the sensor path each read a row, change part of it and write it back. If sensors are stored after the batch has read a row but before it writes, the batch write brings back the older, sensor-less row. The batch window is wide, because `fillVehicleAddresses` runs between the read and the write.

I'll add one coroutine `Mutex` on the manager and hold it across each read-modify-write. In the detail path, while holding it, I'll fill a null `sensorDataList` from `vehiclesDao.getDataById` before writing. A partial-column DAO update for sensors would avoid whole-row writes, but that means changing the DAO and the other callers. It also would not stop the batch write from overwriting sensors. A Room transaction doesn't fit well either, because the batch work suspends for address resolution and `await`. A `Mutex` can be held across those suspensions. Holding it during address resolution makes sensor writes wait longer, which I accept.

Some edge cases:
- The `Mutex` is not reentrant, so `getVehicleByIdAsync` and `getUpdatedVehicleData` must not take it themselves. They need a check.
- If the server ever sends sensors, they win.
- If no row exists yet, the list stays null.
- The detail path changes the `vehicle` it is given, so `updateSingleVehicleInCache` then caches the kept sensors too.
- The lock only covers writers in this manager. Any other code that writes vehicle rows still needs a look.

The test should force the bad interleaving rather than hope for it. I'll wrap the real `VehiclesDao` in a proxy. Once the batch has read row 501 through `getDataById`, the proxy starts a sensor fetch via `SensorDataManager` and waits up to 2 seconds for a sensor-bearing `updateData`. With the lock in place, that wait times out and the sensor write runs after the batch. The test then checks two things. Once the batch's `dtc_fault_count` of 4 is stored and the sensors have been written, the row still has its sensors. After `getAndFetchVehicleDetailAsync("501")`, the sensors are still there.